If the login check that begins the packages flow in the base activity fails, the error is logged but the flow stays marked as running. After that, every later attempt to show packages is silently ignored until the activity is recreated. A failed login check should end the flow so that users can try again.

Right now checkLoginAndShowPackages sets flowInProgress to true and then subscribes to dataManager.isUserLogged(). The work runs on the io scheduler and the result comes back on the main thread. On success, showPackagesIfLogged takes over, and the results for requests 200, 201, 203 and 207 later clear the flag. The error handler only calls Timber.e. So when isUserLogged errors, nothing ever resets flowInProgress. Every later call skips past the guard and starts nothing, although the stored fields are still overwritten. The fix is to set flowInProgress to false in the error callback, before logging. That callback is delivered on the main thread, the same thread where the flag is read, which makes this simpler than moving the reset into showPackagesIfLogged or adding a doFinally. A doFinally would also be wrong, because it would clear the flag on success while the flow is still waiting on activity results.

The field's doc comment and the inline comment both need updating to say that a failed login check clears the guard. Result 202 still leaves the flag set on purpose, and that stays as it is. A test should make isUserLogged emit an error, then call checkLoginAndShowPackages again, and check that a second login check is subscribed. A companion case should confirm that on success the flag stays set until one of the listed results arrives.